The navigation collector that reacts to bottom-navigation events has fallen out of step with the event type it consumes. Some event cases and the radar event's location property are now named differently, so it needs to follow them. Every event must still open the same destination, including the radar screen at the user's location. The collector also needs to stay internal to the module, like its sibling navigation helpers.

Right now `NavigationActionCollector` is public and its `emit` switches on `BottomNavEvent` with type checks such as `is BottomNavEvent.NavigateToMainNavGraph` and `is BottomNavEvent.NavigateToForecastPointSearch`. For the radar case it reads `value.location`. The event type has changed. The two argument-less cases are now single objects, `NoArgEventA` and `NoArgEventB`. The reason for those names is unclear. The radar event now exposes its location as `myLocation`. The collector has to follow both changes. For the object cases I match on the value itself instead of an `is` check. That is the natural form for singletons and keeps the `when` exhaustive.

The targets stay as they are: `MainNavGraph()` for the first case, the search screen passed inside the main graph for the second, and `GouuRadarScreen` directly for radar. The web-view branch also still matches by type. I make the class `internal`. `CollectNavigationActions`, which builds it, is internal too, and it now collects from the renamed `bottomNavigationEvents` flow. A test should check that each event navigates to its expected `ScreenParameter`, and that the radar location reaches the screen unchanged.